The lead filter screen's click handling no longer lines up with the filter activity, its view model and the lead repository. It still reads selection lists and a static status under names the activity no longer has, serializes with a JSON helper whose type is unclear, and saves the filter through a repository call that no longer exists. Opening the employee, source or company pickers and pressing apply should work again: each picker receives the full list and the current selection, and apply stores the chosen employees, sources, companies and date range before closing the screen.

The click listener is in Java and handles the filter screen's rows by index. The default branch opens the employee picker with request code 1, and indices 1 and 2 open the source and company pickers with codes 2 and 3. Index 3 opens the date screen with code 4, and index 4 applies the filter. Each picker gets the candidate list as a JSON string ("employeeList", "sourceList", "companyList") and the current selection under "selectedList". Today the listener reads selectedEmployeeIds, selectedSourceIds and selectedCompanyIds plus employees straight off FilterLeadActivity. It also declares an unused local copied from FilterLeadActivity.status in three branches. It serializes through a type named j4.k.c.j with a method h, and it applies the filter with viewModel.repository.saveLeadFilter.

The Kotlin side has moved. The activity now keeps selectedEmployeeNos, selectedSourceNos, selectedCompanyNos and employees as ordinary properties, so Java reaches them through getters. It reads its previous request from viewModel.repository.leadFilter, a property, so the Java write has to go through setLeadFilter. The view model exposes the repository as a @JvmField and crmData as a property. The activity's fromDate and toDate are @JvmField as well. None of those names match any more, and status serves no purpose, so I'll drop those locals instead of hunting for a replacement.

I could annotate every Kotlin property with @JvmField so the listener's field access keeps compiling, but the old names are gone anyway, and the getters already exist. Calling getSelectedEmployeeNos(), getSelectedSourceNos(), getSelectedCompanyNos() and getEmployees() is the smallest change that follows the Kotlin code. I'll leave the direct reads of fromDate and toDate and of viewModel.repository as they are, because those are now real Java fields. For serialization I'll use com.google.gson.Gson and toJson instead of the unclearly named type. The pickers decode these extras as JSON, so the output has to be standard Gson. Rewriting the whole listener in Kotlin would be cleaner, but it goes beyond what's needed.

Several edge cases matter. getCrmData() may return null. In that case the source and company branches serialize the null `list` local, as they do now. The picker side probably needs a look to confirm it handles a JSON null. selectedEmployeeNos is nullable by design and stays null until the employee picker first returns. So "selectedList" for employees can be null, and apply may pass null as the employee list into FilterLeadRequest. I'll keep that pass-through, but I should check that FilterLeadRequest's first parameter accepts null rather than failing an intrinsic check. The date range is passed through unchanged, and either end may be null.

Other pieces have to agree with this listener. The repository needs a writable leadFilter property so setLeadFilter exists. The view model's crmData getter has to be visible from Java as getCrmData(). FilterLeadRequest's constructor order of employees, sources, companies, from and to must match what the observer reads back through leadSourceNos and leadCompanyNos. The picker activities should return their selection under "selectedList", as the new source done-listener does with RESULT_OK.

A test should pin down each branch. For employee, source and company, it checks the target activity class, the request code, that the list extra is JSON equal to the activity's employees or the CRM data's lead sources or companies, and that "selectedList" equals the activity's current selection. For apply, it checks that the repository's leadFilter ends up holding the activity's selections and dates in the right slots and that the activity finishes. It should also cover null CRM data and a still-null employee selection.